The lankysalamander's call stops early. Once the call flag is set, every tick-update pass queues another delayed clear, so a leftover clear from an earlier call can cut a later call short. Each call should last its full duration, cleared once at the end.

Right now the block that queues the delayed reset runs whenever DATA_call is true. The procedure runs repeatedly, so while the flag stays set it schedules one MonchletsMod.queueServerWork(100, ...) per pass. The first of those clears the flag after 100, but the rest are still pending. If the salamander starts a new call before they fire, one of them clears that new call partway through. The scheduling has to happen exactly once per call, at the moment the call starts.

Earlier in the procedure the flag is set when the roll passes, which is probably the `random >= 0.8` check. I'll gate the queueing on that same condition alongside the flag check, so only the pass that starts the call schedules its clear. I still need to confirm that `random` is the same roll that sets the flag and isn't rerolled in between. An edge case is a hit landing while a call is already active: that queues another clear, which would cut the running call short too. A test should check that after a call starts, the flag drops once, 100 later, and that a call started afterwards runs its full length.